Saved games do not load back faithfully. The best-roll marks on a player's card are lost across a save and load. A session board loaded on its own does not pick up its mode. Reading near the end of a short stream can throw instead of padding with zeros. A saved session, with its player and that player's card, should load back exactly as it was saved.

Today Board.save writes each frame's second cell as a single byte. For frame 10 that cell is cells[31], the best-roll mask behind isBest. It takes two bits a frame, more than a byte holds, so the high bits are dropped. I'll write and read that cell as an int for frame 10 and keep the byte for the other frames. The session's mode byte is another problem. Save writes it first, but load leaves it for GameObject to read before it builds the Board. Loading a session Board directly therefore reads out of step. I'll move that read into Board.load's session branch, storing it in score. GameObject then builds the Board from base rather than from a byte it reads itself. I still need to check that base is the right kind there.

The stream read pads with zeros. But when offset is past the end of data, System.arraycopy throws even for a zero length, so I'll skip the copy when nothing is available. A test should save a session (kind 0) with one player whose card has cells[31] set, into a small GameObject stream. It should load that back and check the mode, the player's character and amount, done, the card's cells and score, and isBest.